In paint mode, pressing the system back button does not return to the launcher the way it does in the editor. Only the on-screen close button does. Back in paint mode should bring the user to the launcher, with the two plates visible, and should not finish the activity.

The root below the consent gate keeps a remembered mode: 0 for the launcher, 1 for the editor, 2 for paint. In the paint branch, `open(mode, 0, composer)` produces the `close` callback, and it is handed to `CanvasScreen`. That callback only runs when the user taps the on-screen close. The paint branch has no back handler, so a back press probably falls through to the activity and finishes it. The editor already routes back to the launcher. The fix is to register `MathUtils.BackHandler(close, composer, 0)` in the paint branch, right after `close` is built. This reuses the same callback, so back and the close button behave identically. I would rather not add a separate back path that resets the mode itself.

The class doc should then say that back in either mode returns to the launcher. A test should open paint, call `onBackPressed`, and assert two things: the activity is not finishing, and the launcher's "Line" plate is found. The existing close-button test should still pass.